The order-detail test in the order centre checks the status, bank name and masked card number, then stops. Nothing confirms that the title bar's back control closes the detail screen. A regression there would leave users stranded on the detail page, so the test should cover it.

The order-detail test in `OrderCenterTest` walks from the order list into a single order's detail activity. It asserts on `tv_ordercenterresult_status`, `tv_ordercenterresult_bank` and `tv_ordercenterresult_bankno` and ends there. The detail screen's title-bar back control, `ll_title_back`, is never exercised, so the test would not catch a broken or missing back handler on that page.

I want the test to tap `ll_title_back` through the existing `click` helper and then assert that the detail activity is finishing. Under Robolectric, `isFinishing()` is the direct signal that `finish()` was called. That is simpler than checking which activity comes up next and does not depend on what sits beneath the detail screen. The `click` helper is probably already imported, since other steps use it. Only `assertTrue` needs a new static import. No production code changes.